The big horizontal animated carousel row does not tie its cards back to the row. Its click callback is an empty anonymous object, so a tap has no carousel or row position to act on. The row also builds its snapping from an unclear, oddly named class instead of the standard RecyclerView snap helper. It still writes adapter fields and uses a results callback type that the carousel3 package no longer offers in that form. I want the row to work with the current adapter and callback types, snap cards with the standard helper, and give taps the row's context.

Right now the bind path for this holder builds a CardListAdapter2, sets `cardList` and fills `itemCount` from the list size by hand. It then assigns a `cardClickCallback` that is an empty anonymous `CardClickCallback`. That object knows nothing about which carousel or which row position it belongs to, so whatever runs on a tap has nothing to work from. Snapping comes from `new p_2()`, a class whose name says nothing about what it does. The background loader hands `new CarouselResultsCallback(this)` to `fetchCarouseldata`. Those names no longer match what the adapter and the carousel3 package now offer: the adapter's list field is `cards` and its callback field is `callback`, and the results callback the loader should use is `CardListFragment`.

For the adapter, I set `cards` and stop writing `itemCount`. I expect CardListAdapter2 to work out its count from the list now, but I still need to check that it never reads a stale count. For the callback, I don't want another empty anonymous class. I'll add a named inner class, CarouselCardCallback. It holds the enclosing holder, the bound `CarouselInfoData` and the row position, all as public final fields, so whatever handles the tap can reach them. Since the anonymous version compiled with no methods, the interface probably has no abstract methods. The actual tap behaviour lives wherever that interface is handled, and I need to look at that before claiming anything about what a tap does. A new callback is built on every bind, so a recycled holder always carries the carousel it is showing now, not the one it showed before.

The loader gets the same treatment. CarouselDataLoader gains a public final `outer` field pointing at the enclosing holder, and I pass the loader itself into `new CardListFragment(this)`. The results side can then reach both the carousel and the holder through the loader, without depending on an implicit outer reference. At the end of the result handling, the call after storing `listCarouselData` becomes `dispatchClick()` instead of `refresh()`. The surrounding comments still say "refresh", so I should check that `dispatchClick` really is the method that redraws the row, and fix the comment wording to match.

For snapping I use `LinearSnapHelper` and drop the unclear import. The existing guard stays: it clears any old OnFlingListener before `attachToRecyclerView`, so a rebind does not throw IllegalStateException. CenterLayoutManager never touches the holder's state and is made fresh on each bind, so I make it a static nested class. That way it no longer holds a reference to the outer holder.

Several other carousel3 holders change alongside this one: RecentSearchHolder, PreviewCarouselHolder and SingleBannerHolder. RecentSearchHolder and PreviewCarouselHolder use the plain `CardListAdapter` with a `CardClickListener` that opens the card, while SingleBannerHolder shows its first card as one wide banner. I leave this row on CardListAdapter2 and its own callback type instead of moving it to that adapter, because the big horizontal row relies on the centre scaling and snapping set up around CardListAdapter2.

A test should bind the holder twice on the same view at two different positions. It should then check that the adapter's `callback` is a CarouselCardCallback carrying the second carousel and position. It should also check that attaching the snap helper does not throw, and that the row's layout manager is a CenterLayoutManager. A second test should feed results through the loader and confirm that `listCarouselData` is stored on the carousel before the holder is asked to redraw.